The broadcast window's code has redundant integer casts where it sets the split pane's divider location. In one place the cast wraps a literal, in the other a value that is probably already an int. They clutter the code and trigger compiler and IDE warnings. Removing them should leave behaviour unchanged.

In BroadcastFrame the divider of splitPane is set in two places. One is the layout setup, which passes the literal 150 cast to int. The other is a later method that takes a saved split value, falls back to 150 when it is zero or negative, and passes that value through an int cast. Casting a literal to int does nothing. In the second case split is compared with 0 and assigned 150, which fits an int variable. It still needs a look at its declaration to confirm it really is an int and not a long or double, where dropping the cast would change which overload is chosen.

JSplitPane has both an int and a double setDividerLocation. The int version is a pixel position and the double one is a proportion, so I need to be sure the int overload is still the one called. Once split's type is confirmed, removing the casts is purely cosmetic. No test is needed beyond checking that the build succeeds and the divider still opens at its restored or default position.